Several list screens, including the offer list, keep the empty-state container in a field named mTvNoRecordFound. The "Tv" prefix says it is a TextView, but the field is a RelativeLayout bound to RLNoRecordFound. Anyone reading the offer list code, or the other screens that copy the pattern, is misled about what the view is and what can be done with it. The field name should match its real type, the same way on every screen, and nothing should change in what users see.

In OfferListActivity, mTvNoRecordFound is declared as a RelativeLayout and bound in onCreate to R.id.RLNoRecordFound. It is used in only two places. One is the response handler of getOffersApi, which hides the view when dataArrayList has items and builds a new OfferListAdapter. It shows the view when the list is empty or the data is missing. The other is the filter path, which shows or hides it from filteredOffers.size() after adapter.filterList, and only when adapter is not null. The only problem is the prefix. The object was once probably a TextView, or the name was copied from a screen where it was one, and it now describes the wrong type.

I am renaming the field to mRlNoRecordFound. That matches its RelativeLayout type and the RLNoRecordFound id. I considered changing the declared type back to a TextView, or wrapping the view, but the layout id clearly refers to a container, and a rename changes no behaviour. It is a private field, so every use is inside this class: the declaration, the findViewById call, the three calls in the response handler and the two in the filter. The same misnamed field appears in AllCategoryListActivity, GalleryAllCategoryListActivity, OrderFragment, ECWalletActivity and probably other screens. I am renaming it everywhere in one pass so the convention stays consistent.

No logic moves, so the edge cases stay as they are, including filtering doing nothing while adapter is null. A compile is the main check. A UI test can confirm that the empty-state view appears for an empty response and for a filter that matches nothing.